Unpaid users should see the "Go ad-free" popup once the app knows their purchase state, but at startup it probably does not appear today. The popup needs to reliably appear for them, and a test should guard this so it does not quietly break again.

In MainActivity, startup calls handleConsent() and then showStartupDialogs(). I suspect the consent flow interferes with the deferred "Go ad-free" popup, which waits for the purchase state. It probably claims the dialog slot first, or it changes state that the startup dialogs depend on. I'll swap the order so showStartupDialogs() runs first. Rewriting the deferral logic would be a larger change, and reordering is the least invasive fix I can try. I still need to check that consent handling does not depend on anything showStartupDialogs() sets up.

In PremiumTest I'll assert that the popup shows for the unpaid user before the Buy entry is clicked. I'll scan every dialog from ShadowDialog.getShownDialogs() rather than only the latest one, because the consent dialog or others may be shown after it. For each dialog I'll look up R.id.txtTitle, allowing for it being null, and match the text "Go ad-free". In PlayerSheetTest I'll scope view lookups to the bottom_sheet view. The extra popup may bring in views whose ids clash with ones in the sheet, such as image or status.